The shared view model that the activity, fragments and dialog fragments read screen measurements from is named DlViewModel. Its fields are named thumbSize, mediumSize, largeSize and flagData, and those names say nothing about what they hold. The class and its fields need names that describe their contents: the status bar height, the navigation bar height, the header height and whether the device has software keys. Readers currently have to trace every write to learn what each field means.

BaseFragment lazily gets an activity-scoped view model through a ViewModelProvider built from requireActivity() and DlViewModelFactory. getLayoutViewModel() already uses the word "layout", but it returns DlViewModel, so the method name and the type disagree. BaseActivity writes the status bar height into thumbSize, the navigation bar height into mediumSize and the software-key flag into flagData. FolioFragment writes the measured header height into largeSize. The comments have to spell out these mappings because the names do not. I rename the class to LayoutViewModel and the factory to LayoutViewModelFactory, since "layout" is already the word the accessor uses. The fields become statusBarHeight, navigationBarHeight, headerHeight and hasSoftwareKeys. I do not add wrapper getters, because those would keep the opaque names alive.

In this file only the imports, the Function0 generic type, invoke()'s return type, the factory and class literals, the javadoc and the getter's return type and cast change. Scoping stays on requireActivity(), so sibling fragments still share one instance. BaseDialogFragment, ViewModelInitializer, BaseActivity, FolioFragment and the factory all need the same rename. So do any data-binding layouts that refer to the fields, which I still need to check. As ViewModelInitializer's comment notes, the store key comes from the canonical class name, so the key changes. That only matters within a single process. A test should check that two fragments in one activity get the same LayoutViewModel, and that the factory throws for an unrelated ViewModel class.